The render pipeline reports its progress through bare integers: 0, 1, 2, 3, 4, 5 and 100. Both the senders (the container and root controllers) and the listeners (the info window, layout, panel stack and layout container controllers) compare against these raw numbers. Nothing in the code says what "2" or "100" means, so readers rely on nearby comments that can drift, and a typo would compile without complaint. I want every place that sends or checks a render or handle-event phase to use a readable name for that phase, with no change in behaviour.

Right now the info window controller checks documentRenderPhase against literal values. In the layout render callback, 0 marks the point where the controller tree exists, and in fit-to-page mode it flags the layout controller to recalculate its scale ratio. 5 triggers onLayoutRenderFinished, and 100 detaches the layout controller. In the sizing and content passes it again uses 0 and 2, and it also uses the range checks documentRenderPhase <= 2 and >= 4 to decide which phases go to handleEventCallback. The destroyed-controller path calls onHandleEventPhase(4, ...) directly, and notifyRenderListeners reacts only to 0 and 100. The meaning of each number lives in comments that say "Phase 0", "Phase 100" and so on. The senders in ViewerContainerController and RootViewerController use the same raw numbers.

The problem is not a bug in behaviour but a readability and safety issue across a protocol that spans many classes. I plan to give each phase a named constant on DocumentRender.DocumentRenderCallback and use those names at every call and check. The names are DocumentRenderViewerControllerTreeReady for 0, DocumentRenderFirstRoundMeasureEnd for 1, DocumentRenderViewerBackboneReady for 2, DocumentRenderMeasureEnd for 3, DocumentRenderViewerContentReady for 4, DocumentRenderGraphAnimationStarted for 5 and DocumentRenderFinished for 100. For the one place that sends a phase to the handle-event callback without a document phase in hand, I use IViewerController.HandleEventCallback.HandleEventViewerContentReady. That callback gets document phases forwarded unchanged, so this constant probably has to equal 4 to stay consistent.

I could have switched to an enum instead, and it would give stronger typing. But the callback signature takes an int, several listeners switch on the value, and the info window code depends on numeric ordering with <= and >=. An enum would force a signature change across every implementer and make the range checks awkward. Compile-time int constants keep the switch cases legal, keep the ordering comparisons meaningful, and touch only the literals. So the constants must stay static final ints with exactly the old values. In particular, the gap between 2 and 4 and the value 100 for the final phase have to stay the same, or the sizing and content pass split in the info window would shift.

One edge case is the cancel path in the container controller. It sends phase 2 and then jumps straight to 100, so the info window's forwarding has to keep treating those two the same way it does now. Another is phase 5 in the info window's layout callback: no sender for it appears in these classes, so I should check where it comes from before naming it, probably somewhere in the graph animation code. The comments that still say "Phase 0" or "Phase 100" can stay as they are, since they match the constant values, but they now sit next to names.

Other callers need the same treatment so the protocol reads the same everywhere. That means ViewerContainerController's senders and RootViewerController's size check and rotation switch. It also means the switches in PanelStackViewerController and LayoutContainerViewerController. Any further implementers of DocumentRenderCallback or HandleEventCallback elsewhere in the project still need a search for remaining bare literals.

A test should pin each constant to its old value and confirm the ordering TreeReady < FirstRoundMeasureEnd < BackboneReady < MeasureEnd < ContentReady < Finished. For the info window, a test should check that notifyRenderListeners calls onInfoWindowStartRender only for the tree-ready phase and onInfoWindowFininshRender only for the finished phase. It should also check that phase 3 reaches neither the sizing-pass nor the content-pass forwarding. Finally, it should check that the destroyed path reports the content-ready phase and then the animation-finished-to-all-finished sequence.